PaymentMethodsViewModel declares its debit card and IBAN change streams with a MutableFlow return type, and its "is set" checks use StringUtils.isBlank. Neither matches what the repositories and Kotlin callers work with, which are the standard coroutine state-flow and Kotlin string types, so the class does not fit cleanly with the rest of the module. The view model should expose the repositories' state flows as they are, with the same blank-check behaviour.

Right now debitCardChanges and ibanChanges return whatever getDebitCardStateFlow and getIBanDataStateFlow hand back, but typed as MutableFlow. That name is unclear to me, and the repository getters probably return kotlinx.coroutines.flow.MutableStateFlow. The Kotlin side, BankAccountsInteractor, does not yet import MutableStateFlow under the alias MutableFlow, so it does not show whether the intended type is the coroutines one. DebitCardViewModel has the same two-line getter and needs the same fix for consistency. isDebitCardSet and isIbanSet pass a null check and then call StringUtils.isBlank, whose origin is also unclear. The Kotlin stdlib exposes isBlank from Java as StringsKt.isBlank, and it treats whitespace-only strings as blank, which is the meaning these checks want.

I will type both getters as MutableStateFlow and route the blank checks through StringsKt. I will keep the explicit null test in front, because StringsKt.isBlank expects a non-null CharSequence. Introducing a wrapper or an adapter type would only hide the mismatch again. I will also add the Intrinsics import the class relies on for its null checks. A test should check that the getters return the same state-flow instances the repositories hold. It should also check that the "is set" methods return false for a null entity, a null number, an empty string and a whitespace-only string, and true for a real value.